Several Robolectric tests each repeat the same country-picking routine, and it is long. Each one presses a country button, opens CountryCodeActivity, types a search, clicks the single match and feeds the result back to the calling screen. The same is true of dial-pad key presses and of the account JSON built for signIn. The copies have started to drift apart, and each test is harder to read than it should be. I want these steps in one shared place so every test drives them the same way and stays short.

SetPhoneActivityTest currently inlines the whole country pick. It clicks tv_choose, takes nextStarted() as the pick intent, opens CountryCodeActivity and sets et_search to "United Kingdom". It then waits until the RecyclerView has exactly one child, clicks that child and calls receiveResult on the screen's shadow with the countries activity's result code and intent. PhoneFragmentDialPadTest does nearly the same with iv_country and "Ghana". CountryRateActivityTest differs: it locates the intent with CallSteps.started(CountryCodeActivity.class), idles the main looper for 100 ms and clicks through findViewHolderForAdapterPosition(0). These are three variants of one action.

I'll add a static pickCountry(Activity, int button, String search) to CallSteps, which already holds the shared call-path steps and has started(...). Using started(CountryCodeActivity.class) instead of nextStarted() is more robust, because it skips other activities launched earlier. It throws ClassNotFoundException, so callers have to declare it. I'm also moving the dial-pad KEYS loop into a public CallSteps.type(View, String) so PhoneFragmentDialPadTest can drop its private KEYS array and type helper. dial() will reuse it. In SetPhoneActivityTest the hand-built uuid/sip/password JsonObject becomes account(me), which probably needs to exist in AppTestSupport, so I still need to check that. CallSteps.signUp goes away and its permission grants and sign-up move into dialer(). Its callers need checking.

After this the Intent imports become unused in these tests and should be dropped, and so should the EditText, RecyclerView and shadowOf imports in the tests where nothing else uses them. Behaviour has to stay the same. The tests must still assert the country name or code the picked country produces, the bound phone, iso and prefix fields, and the phone that signIn returns.